In the mount-type lookup of FishEyeMountBusiness, the local variable that holds the preview display configuration has a long name that just repeats its type in snake case, so the method is harder to read. Give it a short, clear camelCase name without changing any behaviour.

The method builds a NET_DVR_PREVIEW_DISPLAYCFG, passes it to NET_DVR_GetDVRConfig with command 3211 and the camera's channel number, and reads byMountType from it. On failure it records the SDK's last error, logs out and returns 3. On success it logs out and returns the mount type cast to int. The variable is named net_dvr_preview_displaycfg, which echoes the SDK struct name and clashes with the camelCase used elsewhere in the file. I'll call it displayCfg, which says what it holds and is short enough to read inline.

This is a local rename only. It appears in three places: the declaration, the SDK call and the final return, and all three must change together. The error path, the logout calls, the literal 3211 and the fallback return value of 3 all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test should confirm that the method still returns byMountType on success and 3 on failure.